In the slave branches of the schedule control screen, the value that is read from the stored `gsm_slave_name_<n>` preference and put into the `#65#`, `#64#…#1#` and `#64#…#0#` SMS commands is held in a variable called `sid`. That name suggests a numeric or device ID, but the value is the slave's stored name. Neighbouring screens use names with the same problem. The names should say what the values are, so the SMS-building code is easier to read and check. Behaviour and the message text must not change.

In ScheduleControlActivity, three slave paths (gsmType == 2) each read `PrefsStore.getNamed(context, GsmSettings.getControlFileName(currentGsm)).getString("gsm_slave_name_" + slaveNum, null)` into a local `sid`. One is the schedule send, which builds "#65#" + sid + "#" + selectedDay + "#" + start + "#" + end + "#". The other two are the enable and disable commands "#64#" + sid + "#1#" and "#64#" + sid + "#0#". The comments beside the first two of these paths already say the command carries the slave's stored name. So `sid` is a misleading label for a name.

I'll rename the local to `slaveName` in all three places. I won't extract a helper for the repeated prefs lookup. That would touch the structure of each handler, and this pass is only about naming. Each local is scoped to its own branch, so the rename cannot shadow or collide with anything else in the class. The method calls, preference keys and string concatenation stay exactly as they are, so the SMS body is the same byte for byte. That includes the existing behaviour where a missing name sends the literal text "null". That behaviour is worth noting, but changing it is outside a rename.

The same cleanup applies elsewhere. SlaveDetailActivity uses `id_info` for the same value in its "#61#" and "#62#" commands. ScheduleControlActivity1 has `rightButton3` where there is only one right button, and a redundant `(String)null` cast. The static `start` helpers in ManagerSlavesActivity and NotificationActivity take a `Context` parameter named `content`. NotificationActivity's parameter `type` is actually stored under the "currentGsm" extra, so its name and the comment next to it should say currentGsm. I'll check callers of those `start` methods. Parameter names don't affect call sites, but the signatures should stay the same.

Nothing here should need new tests, because behaviour does not change. If there is a test around SMS composition, it should check that the slave schedule, enable and disable messages keep their exact formats. It should also check what happens when no slave name is stored, so the rename is shown to be purely cosmetic.